Drawable references across the app still go through the `unnamed.Drawables` holder instead of the app's generated resource class. In the avatar composable this covers the checked badge icon, the pencil/create icon, and the fallback image for async-loaded avatars. Several other screens do the same. Every drawable lookup should resolve through the standard Android resource ids for the `com.peltador.android` package. That keeps resource references consistent, lets tooling track them, and removes the dependency on the side holder. What each screen displays must not change.

In `AvatarKt`, three spots pull drawable ids from `Drawables`. `ic_checked` feeds the badge's `painterResource` call, `ic_create` is the pencil icon placed at the top end with an offset, and `ic_avatar_fallback` is passed to `ImageRequestExtensions.withImageScale` when building the coil request for a URL. The rest of the file already uses normal Compose resource calls, so only the source of the integer ids is the odd part. The resource names stay the same, and the surrounding layout, content scale, shadow and offset logic stays untouched.

I'll import `com.peltador.android.R` and swap each `Drawables.x` for `R.drawable.x`. The file sits in package `unnamed`, the same package as `Drawables`, so there is no import of `Drawables` to drop here. Other files reference it by import and need that import removed. I'm not deleting `Drawables` itself in this pass. Other code may still reference it, and I need to check that before any removal. A mechanical rename by name is the least risky route: each `R.drawable` entry should exist under the same name, and the compiler will flag any that don't. I'd rather not wrap resources in a new helper, since that just recreates the indirection.

The same rewrite goes through the other callers: the handoff arrow, the poison-pill icon, the You-tab grid and list buttons, the kabob menu enum, the Athletic lockup logo, the watch tab icon, and the VR play/pause view. The main risk is an id in `Drawables` that points somewhere other than its same-named `R.drawable` entry, so I should compare those values. A screenshot or UI test for the avatar should confirm that the check badge, pencil icon and fallback image render as before. A compile-level check should confirm there are no unresolved `R.drawable` names.